PlayQueueInitialiser no longer lines up with the renamed mapping and play-queue APIs around it. It needs to keep seeding an unpopulated play queue from a playable. The playable's station metadata id must still reach the container context, or null when that metadata is missing.

Today onPlayable maps the playable by calling toUiEpisode as an extension inside with(playableAdapter). PlayableMapper now declares toUiEpisode(playable) as an ordinary function, so that call shape has to become playableAdapter.toUiEpisode(playable). The container context also has to move off the app.container helper. The toContainerContext extension on DomainContainerId? in app.episode.stats takes a stationId parameter, not nestedContainerId. Finally, I call initialiseUnpopulatedPlayQueueFromPlayable with the names item and parentContainerContext instead of adapter and containerIds. I'm inferring the service's new parameter names, so its signature still needs a look.

The behaviour should stay the same: the station metadata id goes in as stationId, and null is passed when there is no station metadata. The helper returns null when parentContainerId is null, and that result is passed straight to the service. I'll update the comment to say "station id". A test should check that the service receives the mapped item, a context whose stationId equals stationMetadata.id, and a null context when parentContainerId is absent.